The image exporter launcher works, but several names in it mislead readers. The variable called `surname` actually holds whatever file-name field is configured, and the one called `internalUserType` also carries the external-user code. The class also still uses the deprecated `new Integer(String)` constructor, has casts the compiler no longer needs, and keeps throwaway temporaries. I want this tidied so the code says what it does, with no change in behaviour: the same exported file names, the same image type codes and the same paging.

In `loadConfiguration` the settings are stored in a local variable and returned on the next line. `getUserTypeFromString` keeps its result in `internalUserType`, but that variable can end up as 28 for internal users, 29 for external users, or 0 otherwise. Inside the export loop, `surname` is filled from column 1 of the projection. The comment there already says this column holds the value of the configured file-name field, not a surname. That value is then cut at `cutPosition` to build the output path. Someone reading `surname.substring(cutPosition, ...)` would reasonably assume a person's name ends up in the file name, and it may not. These names do nothing but mislead, so they are the main thing to fix.

My renames: `internalUserType` becomes `imageType`, because the method returns the image type code passed to `ImageFilter`. `surname` becomes `fileNameFieldValue`, and the comment above the assignment changes with it. `lastname` and `firstname` really are those columns, so they keep their names. In the HR-portal branch, `ImageRecord task = imageRecord` is a pure alias with a misleading name. I can pass `imageRecord` straight to `useWS` and drop the alias.

The page size and cut position are parsed with `new Integer(...)` and then auto-unboxed into an `int`. I'll use `Integer.parseInt` for both. I thought about whether this changes behaviour. Both calls throw `NumberFormatException` on non-numeric input, including null. So the existing comment stays true: a bad page size still fails before any image is read. A bad cut position is still caught by the per-image handling, as before.

There are three redundant casts. `userType` is cast to `short` before `setImageType`, but it probably already comes from `getUserTypeFromString`, which returns `short`; I'll check its declared type so the call still compiles without the cast. `ImageIO.getImageWritersByFormatName` returns an `Iterator<ImageWriter>`, so the `(ImageWriter)` cast is noise. `ImageWriter.setOutput` takes an `Object`, so `(Object)ios` adds nothing. Removing these changes no runtime behaviour. I'm deliberately leaving the larger structure alone: the `while (true)` paging, the early `return` when the portal status is bad, and the substring logic. Reshaping control flow is a separate piece of work, and it would make a rename-only change much harder to review.

Nearby code needs the same kind of care. The scheduled runner compares the configuration tag against the literal "IMAGES_EXPORT_CFG". It should use `ImagesExportSettings.CFG_SETTINGS_NAME`, the constant this launcher already uses, so the two can't drift apart. The transit-export classes have similar problems. One check method returns true when the transit is old, yet is named as if it reported new. Other code there parses with `new Integer(...)` and names a service QName as a port. I'll rename those to match their meaning without changing results. Once the variables are renamed, I'll search the project for anything else that refers to them by the old names.

Tests should lock in the behaviour these edits must preserve. `getUserTypeFromString` should return 28 for "internal_user" in any case, 29 for "EXTERNAL_USER", and 0 for anything else. A null name should still throw `NullPointerException`. For the file name, a field value of "AB1234" with cut position 2 should give "1234" plus the extension, and a cut position past the end should still be handled per image without stopping the run. A non-numeric page offset should still raise `NumberFormatException` before any image is processed.